The lambda-style classes in BasePager and many other files still extend `f.t.c.h_2` and implement `f.t.b.l` / `f.t.b.a`, with callbacks named `a(Object)` and `c()`. These names are unclear and do not match the Kotlin function types the rest of the code expects. These classes should use the standard Kotlin lambda base class and function interfaces, so the code reads plainly and interoperates with Kotlin callers.

In BasePager, the key-code callback `_a` currently extends `f.t.c.h_2` and implements `f.t.b.l`, doing its work in `a(Object)`. It forwards a non-null JsonObject to `onKeyCodeEvent`. The delayed close callback `_b` implements `f.t.b.a` with `c()`, and it checks whether `pageName` is "LeftRedPacketEntrance". The one-argument type lines up with kotlin's `Function1` and `invoke(Object)`. The zero-argument type lines up with `Function0` and `invoke()`. I'm replacing the superclass with `kotlin.jvm.internal.Lambda` and renaming the overrides to `invoke`. The bodies stay as they are. I'm not adding adapters or keeping the old names beside the new ones, because then there would be two parallel callback hierarchies.

This has to be done in every file at once. FooterSectionBuilder, UserInfoFactory, TimerTickProvider, the cheer panel blocks, ChildSetFactory and others all switch the same way. FooterSectionBuilder also has a cast to `f.t.b.a<Object>` that becomes `Function0<Object>`. Any code that calls `.a(...)` or `.c()` on these objects probably has to move to `invoke` too, and I still need to search for those calls. A test should check that `_a.invoke` still routes a JsonObject to `onKeyCodeEvent` and ignores null. It should also check that the `_b` close behaviour for LeftRedPacketEntrance is unchanged.